On tablets, the container dialog can only be full width or a fixed width, and it can only be positioned at the top under the action bar or beside a tagged view. Some popups, such as dropdown-like menus, need to size to their content and appear directly under a specific view. They must line up with that view's start, center or end. Callers should be able to ask for content width and for a top anchor with a chosen horizontal alignment through the visual params builder.

Today the window width comes from a `when` in the fragment. A fixed dimension resource wins first, then the fixed-dp flag, and otherwise the width is MATCH_PARENT. The attributes set y from the action bar height and, if `anchorTag` is set, call `anchorTo` to place the window beside a tagged view. Nothing lets the window shrink to its content, and nothing lets it hang below a view. I add a content-width branch before the MATCH_PARENT fallback, so fixed widths still take priority. I add an anchor-by-id step that runs last and overrides the earlier y and gravity.

For the anchor step I find the view by id in the activity's decor view and read its location on screen. I convert that location into coordinates relative to the visible display frame, so that status-bar insets do not shift the window. y sits just below the anchor, and I clamp it at zero. I set `horizontalMargin` to zero because its value is a fraction, not pixels, and it would skew the offset. For START and END I use matching gravity so x means the distance from that edge, plus the margin. For CENTER I use CENTER_HORIZONTAL and an x offset from the middle of the visible frame. If the decor view or the anchor is missing, the method returns and leaves the earlier placement as it was.

VisualParams needs the new fields and builder methods, and the new alignment enum has to exist. Tests should check the x and y values for each alignment against a known anchor rectangle. They should also check that a missing anchor changes nothing and that fixed widths still win over content width.